Some downloaded incidences put raw date objects into their state data instead of formatted strings. This happens for the previous certificate expiry in a certification change, and for the repeated configuration date. Every date in an incidence's state data should be a formatted string, consistent with the neighbouring values, so consumers can display them uniformly.

In RespuestaDescargaIncidencias, the certification-change branch adds the new expiry as dateFormat.format(fechaExpiracionNuevo). It then adds fechaExpiracionAnterior directly, so the list mixes a string with a Date. In the configuration branch, fechaConfiguracion goes in twice, once formatted and once raw, and the raw one is the outlier. Code that renders datosEstado probably expects strings there, and it would either get a toString dump of the Date or a cast failure. The straightforward fix is to pass both through the same dateFormat already used for their siblings. I'm keeping the duplicated entry rather than dropping it, because consumers probably index by position.

The test in T40ExchangeTest should now expect "04/03/2024" for the old expiry in the certification incidence. It should also expect "05/03/2024" twice for the configuration incidence, in place of the Date object it compared before. That pins down that no Date leaks into datosEstado for these types.